The forum feed observer still calls image-loading helpers through short, unclear names such as f.e.a.h.f_2.b and f.e.a.d_2.vd. The same Glide calls need to be referred to by their readable library names, so the blur background and avatar loading code can be followed and maintained.

In ForumEntityObserver, the blurred forum background is built by loading the logo, forcing a 100px square, cloning, and applying options from f.e.a.h.f_2.b wrapping a BlurTransformation(10, 3). Both that request and the plain avatar request then set a transition through f.e.a.d_2.vd(2130771996). Judging by how the call sites use them, these are Glide's RequestOptions.bitmapTransform and GenericTransitionOptions.with, and the related files are moving to the com.bumptech.glide names as well. ForumBackgroundTarget now extends CustomViewTarget, and BlurTransformation uses Key.CHARSET.

I'll write the fully qualified names inline and leave the imports alone, since the file already qualifies the blur options in place. Behavior must not change: the same blur radius and sampling, the same animation resource id, and the same targets. A build plus a quick check that the background still blurs and the avatar still fades in is enough. The remaining f.e.a references elsewhere in the project still need a look.